When writing a TEX texture, if setting up the output wrapper fails (for example because of a bad encryption key or a compression setup error), the stream just opened on the destination is never closed. That leaks a file handle and can leave the target file locked. Any failure while preparing the writer should release the opened stream before the error propagates.

Right now `write` opens the raw stream inline, inside the argument list of `JmfWriter.wrapOS`, and assigns it to `rawOs` there. If `wrapOS` throws, nothing refers to the wrapper, and nothing in the method closes `rawOs`, so the descriptor stays open until GC, if ever. I'll open `rawOs` first as its own statement, then call `wrapOS` inside a narrow try/catch. On any Throwable I close `rawOs`, swallow any failure from that close so it can't mask the real cause, and rethrow the original.

I'm not wrapping the whole method in try-with-resources. The stream's lifetime clearly continues past this point: `ByteOutputStream` writes straight to `rawOs` after the wrapper exists. So only the window before `os` is built needs the guard. Catching Throwable and rethrowing should compile under precise rethrow, because the try body only throws what `wrapOS` declares. The mode bytes, the DDS header and the pixel path should stay as they are. A test should make `wrapOS` fail and check that the underlying stream was closed and that the original exception surfaces.